When a user changes the filter or search query on the supply catalogs screen while an earlier catalog fetch is still in flight, the older response can come back late and show or append stale results. A fresh search should replace any pending one, so the list shows only the latest query's results.

Right now fetchCatalogs only blocks overlapping page loads: the `loading` guard returns early only for non-"0" offsets. A restart with offset "0" goes ahead while earlier requests are still queued in Volley. Those requests have no tag, so nothing can cancel them, and their listeners still fire. A slow response for the old query can land after the new one. I could add a generation counter and drop responses that don't match it. But Volley already supports cancelling requests by tag, and a cancelled request never reaches its listener, so tagging the request is simpler and also saves the network call.

I'll tag each request with its `path` and, on offset "0", call cancelAll with ApiConfig.catalogFetchAllPath. I still need to confirm that `path` equals that constant and has no query parameters, or the tags won't match. Cancelling also kills an in-flight next-page request, so I should check that the progress footer from showProgress is cleared when the fresh list arrives. A test should fire two quick queries where the first responds slowly, and assert that only the second query's results are rendered. Normal paging should still append.